The light controller accepts whatever certificate the Hue bridge presents and whatever host name it answers with, so it never checks who it is talking to. It should instead check the bridge's certificate against the trust store the JVM is configured with and check the host name, the same as any other HTTPS client. A bridge that cannot be trusted, or a name the certificate does not cover, should make the call fail with a clear reason. The test suite should show both the failing and the working cases.

Today `LightControlerResource` builds an `SSLContext` from an anonymous `X509TrustManager` whose check methods do nothing. It also sets a `HostnameVerifier` on the `HttpsURLConnection` that always returns true. So every bridge certificate and every host name passes. The fix is to drop both. I call `sslContext.init(null, null, new SecureRandom())` so the context falls back to the default trust managers, and I leave the connection's default host name check in place. I could have written a trust manager that loads only the bridge's certificate from a configured path. But the standard `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` properties already let an operator point the JVM at the bridge's certificate, so no new configuration key is needed. The imports for the removed types go away.

The test should pin down three outcomes. Without a trust store, calling the resource against the fake `HueBridge` on `127.0.0.1:8443` must fail, and the returned text must contain "PKIX". After the trust store properties point at `target/hue-bridge.p12`, a call to `localhost:8443` returns text containing "localhost". That is probably a host name mismatch message, which depends on which names the fake bridge's certificate covers, and I still need to confirm what it carries. Then the existing end-to-end request through the application must still return "{}" and set brightness 80.

For this I add a helper that builds a `Configuration` with `philips_hue_ip_brigde` and `philips_hue_light_id` and calls `controlLight` directly. That needs `Map`, so the `java.util` import widens. The fake bridge probably has to write its keystore to that path, which needs checking in its own code.